The friend-search action stores the typed name in a static field on Browser named fireCommand. The name says nothing about what the field holds. It also calls MainController.showWait, while related callbacks now use showLoading for the same busy message. Rename the field to say it holds the last search query, and make the waiting indicator consistent.

FindFriendAction.perform reads the text from the popup MessageDialog's textArea and stores it in Browser.fireCommand. It shows an info message and returns if the text is shorter than 4 characters. Otherwise it calls MainController.showWait with the search message and sends the stored string through ServerConnector. The field really holds the last query the user typed. The comment already stresses that the text is kept even when it is rejected, so "fireCommand" is misleading. I rename it to lastQuery and update the comment to match. Callbacks such as ShowBoardListListener and JoinBoardWithPassListener now use showLoading, so I switch this call too.

The behaviour stays the same: the length-under-4 check, the Vietnamese message texts, and sending the raw string. Every other reader or writer of Browser.fireCommand has to be renamed in the same pass. I still need to check whether showWait has other callers before anything else is done with it. A test should pin down two things. Input shorter than 4 characters is kept in lastQuery but not sent. Longer input is sent unchanged after the loading message appears.